The promoted-schools poster form builds its title, subtitle and school-filter change handlers from a setter class that belongs to a different UI package. That ties this screen to another screen's internals, so changing or removing that class there can break this form. The form should own its text-field setters, with typing still updating the same three fields as today.

In PromotedSchoolsContent, each of the three text fields gets a remembered change handler. The code checks composer.changed on the backing state (title, subtitle, schoolFilter). If that reports a change, or if the remembered value is the empty sentinel, it builds a new StateSetterLambda with the state and an integer tag of 1, 2 or 3, then stores it with updateRememberedValue. StateSetterLambda is imported from app.ui.compose4. So this screen's behaviour depends on a class from another package. The tag is probably a dispatch index inside that class, though what it selects is unclear from here.

I'll give this package its own setter, TextStateSetter, with the same constructor shape (state plus tag), and point the three call sites at it. Then I can drop the cross-package import. The remember-and-invalidate logic and the tags 1, 2 and 3 stay exactly as they are. TextStateSetter has to match the old class on whichever function interface the text-field callback expects and on how each tag routes a new value into its state. I need to check that before writing it, and also check whether anything else still uses the compose4 class. A test should type into each field and assert that only the matching state updates. It should also confirm that the remembered handler is reused across recompositions until its state object changes.